Running the app's start command under Robolectric only ever reaches the first-run welcome screen. Anyone checking the app this way, or taking a screenshot of it, can't see what opens after a new user gets through onboarding. The start command should be able to optionally go through the welcome screen and accept the policy the way a person would, then report and capture whichever screen opens next.

Today start() calls launch(), which brings up the manifest's launcher activity and follows whatever it hands off to. It then prints the reached screen's class name and, if start.png is set, writes a PNG. On a fresh install that stops at Activity_Welcome, because moving on needs a tap. I'll put this behind a system property, start.accept, read with Boolean.getBoolean, so the default run behaves exactly as before. It only acts when the reached screen is an Activity_Welcome, so other launch paths are untouched.

When it does act, I mimic the user. I click the start_tv view and take the next started intent from the shadow, running it through the existing start() helper. On the policy screen I click accept_tv. Then I idle the main looper, because acceptance probably posts work before it launches the next activity, and take the next started activity again. I use the real views and not direct intents, so the screen's own logic decides where the app goes. The R import is needed for the ids. If either click starts nothing, getNextStartedActivity gives null, and the start() helper still needs a look for how it handles that.